While the XML timetable is open, push messages from the server have almost no effect. Another driver's train that moves never appears on the map. New ZOB, new VV, new timetable and end-of-ride notices never show above the header. An unregistration does not close the screen. Drivers should see moving trains on the map, and these notices should appear over the header with a button that acts on them: showing the train's documents, or returning to the main screen to load the timetable again. An unregistration should close the timetable so the driver stops working from a stale registration.

Today `MainXMLTTPViewModel.onMessage` only reacts to an `UnregisterMessage`, by posting true to `closeActivity`. Every other push is dropped. Nothing turns a `MoveMessage` into something the map understands, and no `UIHeaderNotificationMessage` reaches the header. `XmlBaseActivity` registers observers for `filterSR70` and sets up a `ZobTracker`, but I need to check that anything observes `closeActivity`, because otherwise the unregistration path would do nothing as well. `HeaderTopLineFragment` binds `headerFirebase`, but it probably neither observes `trainInfo.zobVvNotification` nor handles a click on the panel's subtitle.

I plan to make `onMessage` a `when` over the message kinds. Unregistration keeps posting to `closeActivity`. A header notification is wrapped in a `HeaderFirebaseMessage` and posted to `zobVvNotification`, which already exists as the shared state for the ZOB/VV panel; its doc needs widening to cover new or ended timetables. A move goes through the same `onRideEvent(TrainUpdateEvent(...))` path a ride's own train updates use, rather than a separate map call, so that the map and the oncoming trains both get it. The `TrainPosition` fields the view model fills into the map response's driver_ic and train_number are `trainNumber` and `delay`. I will therefore pass the driver IC and the train number in those slots, and update their docs to say so. A pushed move carries no delay, so the event gets 0. The message's sound, show-map and delete flags are passed through.

For the rest of the wiring, the header fragment has to observe `zobVvNotification` and hang a click listener on the subtitle. The activity has to observe `closeActivity` so that it finishes. Because `postValue` is used, the test needs to let the main looper settle after each push.

The test should feed real Firebase `RemoteMessage`s through `MyFirebaseMessagingService.onMessageReceived`, so the whole relay is covered. It should check:
- A MOVE with show_map true yields a marker titled "č. vlaku: 771".
- Each of NEW_ZOB, NEW_VV, TRAIN_FINISH_ROUTE and NEW_TJR makes the banner visible with the right title and button text.
- The ZOB button is visible only for NEW_ZOB.
- Clicking "ZOBRAZIT SEZNAM" opens the DialogChooseVD dialog.
- UN_REGISTRATION finishes the activity with RESULT_CANCELED.
- Clicking "Načíst tjř" then sets result 1 with train_number 1234.